When the debugger sends a command the XSL JDWP socket reader does not support, or a command whose handler fails, no reply comes back and the client waits forever. Every request should get an error reply, either not implemented or internal error, so debuggers can carry on.

Right now the reader looks up a command set for the incoming packet. If one exists, it sets the VM on it, runs execute, and queues the result on jdwpvm.outq when it is not null. If no set matches, nothing is queued at all. A RuntimeException thrown from execute also means no reply. In both cases the JDWP client, which matches replies to request ids, is left hanging. I want every request to end in a reply. I will build a default reply with JDWP error 99, NOT_IMPLEMENTED, before the check for a set. When a set exists, it replaces that default with the result of execute. A RuntimeException from execute becomes error 113, INTERNAL.

The queueing step moves out of the "set found" branch so it runs for both paths. I keep the null check, because a set may still return null on purpose, and that should still mean no reply. I catch only RuntimeException. Checked exceptions and Errors behave as before. The packet needs a createErrorReply(short) method that builds a reply with the right id and error code; that lives in the packet class and still needs writing or checking. Tests should cover three cases: an unknown command set gets error 99 with the matching id, a set that throws gets 113, and a normal command still gets its own reply.